The canvas class and the game-screen class no longer agree on names. The canvas still reads and writes game-screen fields under old names: the pause flags, the tick counters, bet and win amounts, shop item arrays, streak counters, jackpot and challenge state. The game screen declares those fields under other names, so the project does not build. The game screen also calls back into the canvas, but nothing gives it a canvas to call. The two classes need to line up again so that the game builds and runs. Pausing, resuming, banking winnings and save/load must behave as they do now.

The canvas talks to GameScreen in many places: in the pause hook, in the key gate inside the paint loop, in the block that starts a game, in the teardown that frees images, in the two confirm dialogs, in the menu selection cases 135, 138 and 190, and in the progress record writer and reader. Every one of these uses field names that GameScreen no longer has. GameScreen now uses dirty, tick, pausedScreen, pausedTick, winAmount, currentBet, bet, lines, holdCount, challengeType and challengeState. On its side it calls canvas.currentKey, canvas.needRedraw and canvas.resetKeyState(). Until the canvas side matches, neither class compiles.

Most of this is a one-to-one rename, and I keep each statement's logic as it is. The old pause flag becomes GameScreen.dirty, and the pending pause menu becomes pauseRequested. previousScreen becomes pausedScreen and savedTicks becomes pausedTick. roundWin becomes winAmount and levelBonus becomes currentBet, with stake and reelCount as bet and lines. bonusLevel becomes holdCount, event and outcome become challengeType and challengeState, and resultState becomes panelMode. cursorLeft becomes choiceYes. In the key gate, pendingFrames becomes autoBetsLeft. Keys are still taken only when it is zero or when the screen is 90.

A few of the mappings are not one-to-one, and I check them rather than guess. Two old flags, paused and fullRedraw, both fold into dirty. Two old counters, startDelay and screenTicks, both fold into tick. In the game start block, tick is set to -3 and then to 1 when reelsSpinning is true. That gives the same result as before only if the old startDelay and screenTicks were really one counter, so I should confirm that in GameScreen. screenChanged becomes pendingRepaint and repaintPending becomes reelsSpinning. These are the names that best fit how GameScreen uses them, but I should check each use site. In the teardown, overlayImage becomes bufferGraphics and levelStats becomes stats, and both are still set to null to free memory.

GameScreen now has a static canvas field that it uses for resource loading, key reads and redraw flags. The least invasive way to fill it is to assign GameScreen.canvas = this right after the game screen is built during loading. Threading the canvas through the constructor or through each method would touch far more of GameScreen, and there is only ever one canvas. The assignment has to come before any GameScreen method that reads canvas, so it sits right after construction and before the progress bar draw and the later setup.

The progress record must keep its byte layout so that existing saves still load. I rename each field but keep the writeInt and readInt order exactly the same. The order is the item offset and available count, then the purchased and available pair for each item up to lastItem, then the allPurchased byte. After that come the streaks, spin count, total bet, jackpot as an int, credits, comment id, jackpot spin and the 17 stats. Last come the reelsSpinning byte and the two challenge ints, which are still read only when returnState is not 8. The credits cap of 99999 and the stats[10] deduction stay as they are, with the deduction still applied only when challengeType is 4 or less.

For testing, the first check is that both classes compile together. After that, a save and load round trip should restore the same credits, streaks, jackpot and item flags. Pausing during play should open the pause menu, except on screens 126 and 128 and in state 6. Resuming from the bet table should restore the saved tick on screens 105, 106 and 107. Banking after a win on screen 107 should add winAmount, and banking on other screens should add currentBet.